Typing a long string of digits in the offer search box and pressing Enter, or searching the same text another way, crashes the app. Any all-digit text is taken as a company id and parsed as an int, so a number beyond int range throws instead of searching. Long digit strings should instead search by name, like other text, by either way of searching.

Both search paths in MainActivity, the Enter key handler on the search box and the second handler further down (probably the one behind the action_lupa menu item), first reject empty text. They then treat any text matching "[0-9]*" as a company id. That branch sets tipoUltimaConsulta to 1 and stores Integer.parseInt(texto) in Manejador's idEmpFiltro. Nothing catches NumberFormatException, so an overlong digit string takes the app down. I could wrap the parse in a try/catch or widen to a long. But idEmpFiltro is an int, and a caught failure would still need some fallback. The simpler rule is to let only up to nine digits count as an id, since nine digits always fit an int. Longer digit strings then reach the name branch, which already accepts digits and spaces, and run a type 5 search.

With "[0-9]{1,9}" an empty string no longer matches, so the comment about checking empty text first can go. The empty check itself stays. Some 10-digit values that would fit an int will now search by name, and I accept that. Both handlers need the same pattern. A test should enter an 11-digit value through Enter and through the menu search. It should check that tipoUltimaConsulta ends at 5 with no crash.